The appointment details screen still talks to its view model, list adapter and close-as-completed validator through Java-style getters, setters and old constructor parameter names. Those classes now expose Kotlin properties and renamed parameters, such as the view model's appointmentViewStates and the adapter's listener, so the fragment no longer lines up with them. The fragment should use the new API without changing behaviour. The row clicks, the forever-observer on appointment states, and the close button visibility rules must work exactly as before. This keeps the module building and the details screen working.

Right now the fragment builds its AppointmentDetailsListAdapter from the nullable `context`, attaches the click handler with `setListener`, and reads appointment states through `getAppointmentViewStates()`. It does that in three places: where it registers the forever-observer, in the default argument of `updateCloseButtonVisibility`, and in `onDestroyView` where it removes the observer. It also builds an AppointmentCloseValidator with named arguments `status`, `isSummaryRequired`, `firendlyPrescriptions`, `permissionsModel` and `configurationSnapshotModel`. The view model, adapter and validator now expose Kotlin properties and new parameter names, so each of these call sites needs to change.

The view model side is simple. `getAppointmentViewStates()` becomes the `appointmentViewStates` property, and the same LiveData instance is used for `observeForever` and for `removeObserver`. That pairing matters a lot here, because the observer is not tied to the view lifecycle. If registration and removal ever pointed at different objects, the observer would leak and later call `requireView()` after the view is gone. The adapter's listener becomes a plain property assignment. Its constructor now probably takes a non-null Context, so I pass `requireContext()`. This runs during view setup, right next to `requireView()` calls, so the fragment is attached at that point and the call does not add a new way to fail.

For the validator I keep named arguments and do not switch to positional ones. The new names now match the field names on `appointmentClosingData`: `appointmentStatus`, `summaryRequired`, `prescriptions`, `permissions` and `serviceConfigSnapshot`. `conversationStatuses` and `summaries` keep their names. With named arguments, a later reordering of the constructor parameters cannot quietly swap two values of the same type, which is a real risk with the three list-like inputs. The misspelled prescriptions parameter goes away with the rename. The `isCloseAsCompletedActionPermitted` read stays the same. So does the `when` branch that returns false when the closing data is not in the Data state.

The same renaming has to happen in other callers. The tabs fragment uses `appointmentViewStates`, `failureNavigationViewState` and the `backPressMode` property. The gallery fragment uses `galleryAdapterItemViewState`, `galleryItems`, `prevGalleryItems` and `appointmentDetails`, and its `getViewModel` call changes shape. I still need to search the rest of the project for any remaining callers of the old getters. Java callers probably keep working through generated getters, but any code that used the old named parameters will fail to compile until it is updated.

A test should check that the close button's visibility is still decided the same way for each combination of details state and closing data state. It should also cover the validator receiving each closing-data field in the right place, for example summary required with no summaries, which should block the close. A second test should check that tapping a row still reaches `processDetailsRowClick` through the adapter's listener property. It would also help to confirm that after `onDestroyView` the appointment states LiveData no longer holds the fragment's observer.